The contribution tests each read the app's database in their own way. AddPointTest and SyncTest both hand-build a prepared statement through ServiceFactory, bind one argument, and take the first integer of the first row, or 0. They also handle errors differently: pointNamed declares a checked exception, while serverId and place wrap failures in an AssertionError. I want a single shared way to run these one-value lookups, so every test reads the database the same way and the per-file JDBC code goes away.

Today pointNamed, serverId in AddPointTest and place in SyncTest all repeat the same steps. Each gets a connection from ServiceFactory with RuntimeEnvironment.getApplication(), prepares its SQL, binds a single parameter with setString or setInt, executes the query, and returns rs.getInt(1) when there is a row and 0 otherwise. pointNamed is the odd one out: it throws Exception, which every caller has to carry. The other two turn failures into AssertionError. Both test classes extend ContribTest, so the natural place for the shared code is a static helper there. It takes the SQL and one argument and keeps the "0 for no row" and "AssertionError on failure" behaviour the two wrapped versions already have.

I bind the argument with setObject. That lets one helper cover both the String titles and the int local id without overloads, because the SQLite JDBC driver should handle both types. The one-argument signature fits every current query. I can widen it to varargs later if a query ever needs more than one argument. Once the helper exists, the three methods each become one line. The java.sql imports, the ServiceFactory import and, in AddPointTest, the RuntimeEnvironment import are no longer needed in the test files, so they go, while ContribTest takes them on. pointNamed loses its throws clause, and its callers probably need a look in case they relied on it. The existing tests exercise the helper, so they should pass unchanged.